The frame-clock thread the harness starts to hold the game's frame timer runs on after the harness stops. Its lifetime is tied to the MIDlet reference rather than to shutdown, so it can outlive a test and keep writing the timer field. It should end when the harness stops, as the MIDlet's own threads do.

Right now holdFrameClock captures the current midlet and loops while midlet == running. Each pass, if holdFrameClock is set and GameScreen.lastMillis is above zero, it overwrites lastMillis with the current time. The exit condition only fires when the midlet field no longer refers to the captured object. If stop() leaves the field alone, or the same reference stays around, the thread never ends. It then keeps touching a static field that the next test will read. It also escapes the cleanup in stop(), which only collects threads not in threadsBefore whose name or type it recognises.

The simpler fix is to let stop() treat "FrameClock" like the dispatcher, Timer and input threads: interrupt it and add it to started. The loop then becomes while (true), and the identity capture goes away. This relies on the body leaving the loop on interruption, probably through a sleep whose InterruptedException is caught outside the loop; that still needs a check. A test should stop the harness and assert that no live FrameClock thread remains.